The base activity has two small lint-style problems. The toolbar variable is named appName, which misleads readers. The result of getRunningTasks carries a redundant cast that triggers a warning. Clean both up with no change in behaviour, as part of a wider tidy-up of similar warnings.

In the toolbar setup, BaseActivity looks up the Toolbar with findViewById and stores it in a local named appName, then sets its title from toolbarTitle. The object is the toolbar, not an app name, so I'm renaming the local to toolbar. Its scope is just that method, so nothing else needs to change. In the running-tasks check, the result of activityManager.getRunningTasks(Integer.MAX_VALUE) is cast to List<ActivityManager.RunningTaskInfo>. The method already returns that type, so the cast does nothing and the compiler flags it. I'm dropping it.

The loop still reads task.baseActivity with the !! assertion, and I'm leaving that alone, since changing it could change behaviour. I'm not replacing the deprecated getRunningTasks call either, because that would be a real behaviour change. No new test is needed. The existing toolbar title and task-check behaviour should stay exactly the same, and a compile without the cast warning is enough to confirm it.